The unread-badge receiver in the shop cart activity, like the other in-app receivers, accepts a "TO_DOCHATCONTACTS707" broadcast from any sender. Delivery should be limited to senders holding the app's own broadcast permission, so only the app can refresh the badge.

Right now ShopCarActivity registers getRedHotReceive with the two-argument registerReceiver and only an IntentFilter for "TO_DOCHATCONTACTS707". Because no permission is given, the system delivers any broadcast with that action to the receiver, whatever its source. The receiver is unregistered in onDestroy, and that part stays as it is. I'll switch to the overload that takes a broadcastPermission and a null scheduler handler, passing the shared TTDBroadcastAction.PERMISSION constant rather than a literal string. That way every screen checks against the same permission name. A dynamic receiver can't be made non-exported through the manifest, so the permission argument is the direct way to gate it.

The same change belongs in every place that registers these actions. That includes the fragments for "TO_DOCHATCONTACTS707" and "PayFragmentAction" and the exit receiver for "MallSelectShipAddress.Action". The senders probably need to broadcast with the same permission, and the manifest probably needs to declare and use it. Both still need a look, because otherwise the badge silently stops updating. A test should check that a permissioned broadcast still refreshes the badge and that one sent without the permission is not delivered.